The history and bookmarks screen binds a text-to-speech engine, but leaving the screen with Back apparently never shuts that engine down, so it outlives the screen and holds system resources. The engine should be released whenever the user leaves the screen.

The history/bookmarks screen creates a TextToSpeech instance so entries can be read aloud. The current test covers deleting a row and checks the remaining history through data.history.loadHistory(). It never leaves the screen, so nothing checks what happens to the engine afterwards. The fragment probably creates the engine but does not shut it down on the way out, which leaves a bound speech service hanging after the user presses btnBack. The fix is to call shutdown when the view is torn down, not only inside the back-button handler. That way every exit path releases the engine, including system back and process-driven destruction.

I still need to check whether speech can restart after shutdown, for example a late callback that uses a dead instance. In the test, after the delete step, I grab ShadowTextToSpeech.getLastTextToSpeechInstance(), click btnBack, idle the looper, and assert that shadowOf(tts).isShutdown is true.